When a new exam is announced by push notification and I open it from that notice, the exam does not get its proper time limit. Nothing tells the exam screen how long the exam lasts along that path, so the countdown starts wrong. An exam opened from the notice should run on the paper's own duration: it should show the full time left, count down from there, and hand in the answers by itself when time is up. Otherwise an exam started from a notice cannot be taken properly.

In mode 4, CMExamExerciseFragment counts down from the nTime seconds it is given, held in mRemain, and submits at zero. Other entry points pass a time: a resumed exam, for example, brings back the time left from CMGlobal.mExamExeciseUIData. The path from the CMBackService notice through DetailActivity gives no time, so mRemain stays 0. The timer then probably shows nothing left and submits at once. The paper itself carries a "duration" field in minutes, and CMQuestionhandler has no way to read it yet.

I will add GetDuration to CMQuestionhandler. It reads "duration" from mList.answer with optInt. In the fragment, when mode is 4 and mRemain is still 0, I set mRemain to that value times 60 before showTime and startTimer. I could make the service put a time into the notice intent instead. But the fragment is the one place every exam passes through, and the paper is the true source of the length. A time passed in still wins, so resumed exams keep their remaining time. One edge case: a paper with no duration gives optInt's 0, so that case behaves as it does today. The class comment needs to say that a zero nTime now means "use the paper's duration".

The test in PushTest sets the second exam's pubdate to now so the service posts a notice. It waits for the notice and checks the title "Safety rules". It sends the content intent back through the service and builds DetailActivity from the activity the service starts. Then it checks that the clock reads "Time left 01:00". After 59 seconds on the main looper the activity is not finishing. Ticking on until it finishes should leave alice in that exam's done list on the server.